The visibility toggle on the stock transfer screen treats the fragment's view holder as the wrong holder type and reads slots the fragment never fills. The "my quote" image and the add-to-my-quote button should show or hide correctly again.

Right now VisibilityUpdater declares `this.owner.views` as `y_2`. It casts slot `b` to an ImageView and slot `a` to an ImageButton. StockTransferFragment, however, fills its holder with named `TintResources` slots: `iconTintIds` holds the img_myquote ImageView, and the add-to-my-quote ImageButton now goes in `normalFilterIds` instead of `editTextTintIds`. The updater's declared type therefore no longer matches the owner's field, and the slots it reads are not where the fragment puts those views.

I will retype the local as `TintResources`, fix the import, and read `iconTintIds` for the image and `normalFilterIds` for the button. I am leaving the visibility rules and null guards as they are. TransferConfirmFragment moves off `y_2` in the same way, and StockTransferFragment renames its slots. A test should cover all four `showPrimary`/`hideOthers` combinations. It should check that the image and button are never both visible, that `hideOthers` hides both, and that a missing view is skipped.